The application's dependency graph is reached through several separate static holders (AppComponentHolder, DependencyHolder, ServiceLocator, AppGraph, ComponentProvider). Each class picks one more or less at random. We want one shared access point owned by the application class, so every class reads the same component and we can tell when it gets set.

Right now the BaseActivity constructor pulls its SessionManager2 from AppComponentHolder.component.sessionManagerProvider. Other classes reach what is probably the same graph through DependencyHolder, ServiceLocator, AppGraph or ComponentProvider. Because there are several holders, any one of them may not be populated when a constructor runs. Readers also can't tell which holder is authoritative. I'm making BaseApplication.appComponent the single source. Nothing is initialized lazily: activities and presenters resolve their dependencies during construction, so the application must assign the field before any activity is instantiated. Keeping the same provider names, such as sessionManagerProvider, keeps most edits to a straight swap of the holder.

In this class the change is the new lookup plus dropping the AppComponentHolder import. BaseApplication appears to sit in the same package, so it needs no import. Every other user has to move too. That includes SettingsPresenter, FastListPresenter, WalletActivity, UpdateProfileActivity, PasswordLoginPresenter and IndependentDriverFormActivity. Some of those used different provider names (metadataManager versus metadataManagerProvider) that need aligning. Once nothing references the old holders they can go. A test should construct an activity after the application has set appComponent and check that sessionManager is non-null and is the instance the component provides.